The scheduler never frees stale locks. A schedule locked with STATUS 2 stays locked forever if its worker dies, because the reset only fires when the lock time lies in the future. Locks older than 60 seconds should go back to STATUS 1 so other workers can pick them up.

In executeQuery the first statement resets locked schedules with STATUS = 2 back to STATUS = 1. Its condition subtracts LOCALTIMESTAMP's epoch from TIMELOCKED's epoch and checks that the result exceeds 60. That is true only when TIMELOCKED is more than 60 seconds in the future. The comment says the same, but that is not what we want. A lock taken in the past keeps growing older, so the difference only gets more negative and the reset never fires. Abandoned locks then block those schedules for good.

The fix is to reverse the subtraction, so the test becomes "now minus lock time is greater than 60", and to correct the comment to say "behind". The threshold and the strict greater-than stay as they are. A lock exactly 60 seconds old is still not reset. A lock time in the future, perhaps from clock skew, is now left alone instead of being reset. The units stay in epoch seconds on both sides, and the later comparison against TIMENEXT is untouched.

A test should pin down three cases. A STATUS 2 row locked 61 seconds ago flips to 1. One locked 30 seconds ago stays at 2. A STATUS 2 row with a future lock time also stays at 2.